The dialog test installs a fresh container as the global environment container and never puts the old one back. Whatever runs after it in the same JVM sees a leftover container. Each test should leave the global container as it found it, so tests stay independent of run order.

In rowAddedInTheDialogBecomesTheServerResource I create an EmptyContainer and hand it to Environment.setContainer. It stays installed after the method returns, so any later test that reads Environment.getContainer gets my container and its registered resources. SecureMessagingTest has the same problem. There I'm grabbing the prior container in setUp and putting it back in tearDown. This test has no @Before/@After, so I'll handle it inside the method instead. I capture Environment.getContainer() before replacing it and restore it in a finally around command.run(). That way an exception thrown from the dialog run still puts the old container back.

The assertions that follow, like container.getResource("server"), keep working because they use the local container reference, not the global. Before relying on the no-container case, I still need to check that setContainer accepts the null it gets back when nothing was set before. A fair check is that Environment.getContainer() returns the earlier value after the test.